Click behaviour across the app's screens is inconsistent. Toolbars, menus, settings rows and drive items each use their own click modifier: some bounce, some debounce, some drop the ripple, and the same idea is imported from several different packages. We want one shared way to make an item clickable with the theme's ripple, and one shared no-ripple variant, so taps look and behave the same everywhere.

Today FolderToolbarContent imports clickableWithRipple and clickableWithoutRipple from media.compose.modifier. The sync icon uses the ripple version, and the help and more icons use the no-ripple one. Other screens pull near-identical helpers from util, tools, theme, utils and modifier, under names like bounceClickable, debounceClickable and simpleClickable. The problem is scattered duplication, not a broken click. I want to settle on clickableItem in media.compose.ui, a plain clickable that uses the theme's ripple, and on noRippleClickable in media.compose.common. I keep the existing names rather than inventing new ones because most call sites already say clickableItem. In this file the sync icon moves to clickableItem and keeps its ripple, but the inline comment still says help and more use clickableWithoutRipple. Help and more move to noRippleClickable.

One behaviour shift matters elsewhere. Replacing debounceClickable or bounceClickable with clickableItem drops the debounce and the bounce animation, so repeated taps on a drive item can fire again, and I should check that openDrive tolerates that. The old helper files probably need deleting or emptying once nothing imports them. The inset helper renames from bottomInsetHeight to navigationBarHeight, so statusBarHeight and navigationBarHeight also need to live in common. A UI test should confirm that each toolbar icon still triggers syncVisibleFolders, openUrl and showMoreActions once per tap.